When a player saves a craft design, the server stores whatever it is sent. A design with no hull, no engine, or more equipment than the hull has room for is kept among the player's designs, and planets can then be told to build it. The server should refuse such a design the same way it refuses other invalid commands: the command's error handler gets a validation error and nothing is stored. Valid designs should keep working end to end, meaning they are saved, come back among the player's designs, and can be set as a planet's project.

The add-craft-design handler in MessageHandlerRegistry only checks that the request carries a design at all. After that it hands the design to user.addCraftDesign and returns the refreshed design list. Nothing looks at what the design is made of. A client, or a buggy UI, can therefore store a craft that has no hull or engine, or one whose equipment takes more space than the hull offers, and everything downstream has to cope with an impossible craft.

I'm putting the checks in the handler, next to the existing null check, and throwing ValidationError with GameText messages. That is the path other refused commands already take back to the client's error handler. The order is hull, engine, then remaining space, because getRemainingSpace probably depends on the hull being there. The space check is strictly below zero, so a design that exactly fills its hull is still accepted. I considered validating inside the design class or in UserPlayer.addCraftDesign. Keeping it in the handler matches how the other commands here validate, and it keeps the refusal on the path that already turns a ValidationError into an error response. The three GameText entries need to exist.

On the test side, MotServerProxyCommandTest needs two things. The first is a positive round trip. I build a "Fighter" from the humans' known technologies: hull Flyer30, engine Fusion25, two Missile6. I add it through the proxy and wait for completion. Then I assert that the design stored under that name is the same as the one sent, set it as the home planet's project, and check both the client delegate's project design name and the engine capitol's project name. That shows a saved design is really buildable, not just listed.

The second is a refusal case added to the existing refused-commands test. The same hull and engine with five missiles overflows the hull; the comment there puts the hull at 30 space, the engine at 5 and a missile at 6. The test asserts the command is refused and that no "Overfull" design appears among the humans' designs. The no-hull and no-engine branches are harder to reach, since the client-side design presumably always has both. I'm leaving those to the handler for now.